Converting between square centimetres and square yards in the area converter gives slightly wrong results, off by a small fraction of a percent in both directions. The two conversions should match the exact definition of the square yard so results agree with standard references.

Right now `UnitConverter` multiplies by 0.0001196836 to go from sq_cm to sq_yard and divides by the same factor to go back. One square yard is exactly 0.83612736 m², which is 8361.2736 cm². So one square centimetre is about 0.000119599005 square yards. The current constant is slightly too large, which inflates sq_cm→sq_yard results and understates the reverse.

Both branches use the same literal, so I change it in both places to 0.000119599005. That keeps the two directions exact inverses of each other. This matches how the file already handles other pairs, with one inline factor used to multiply one way and divide the other. The nearby square-metre factor, 1.1959828321, is also not exactly 1.19599, so the other area constants probably deserve a check later. A test should convert 8361.2736 cm² and expect a value very close to 1 square yard, and should also confirm that converting there and back returns the input.